The mini-game tests stop before the later puzzles. Nothing checks the dark labyrinth, where the torch has to light the maze before the joystick moves the dot and the dot has to reach the heart. Nothing checks the safe either, whose opened boxes should give up their contents. I want end-to-end tests that play both puzzles from an earlier location, just as a player would. They should cover the dark-maze refusal, a wall collision that resets to a checkpoint, the heart reward and achievement, and picking up an item from the safe. That keeps these paths from breaking without anyone noticing.

The suite drives the game through `driver`, `travel` and `game(...)`. The tests seem to run in name order, so each one starts where the last left off. I add the two new tests as `r_m17_…` and `s_m19_…` so they run after the existing ones. The maze test first travels to location 55 and presses there until item 202, probably the torch, is in the inventory. It then walks to location 1290 and gets that location's `MiniGame`. The key behaviour is that the joystick does nothing in the dark. So before using the torch I press down and assert that the private `isMoving` field is still false. Then I tap inventory slot 0 and wait until item 119 is active and 202 has left the inventory.

Steering by raw presses and fixed waits would be fragile. I add a small `steer` helper instead. It presses the joystick at an offset of 200 pixels from (800, 490) along one axis. Then it waits until the sign of the chosen coordinate (`maskX` or `maskY`) minus a bound equals dx + dy. That works because exactly one of dx and dy is nonzero and is ±1, so the sign says which side of the bound the dot has reached. Reading the private fields through `GameDriver.field` is less clean than checking something the player sees. But the dot position is only held there, and it makes the checks exact.

The wall case needs care. After two steers I press down into a wall and wait for `isMoving` to go false. Then I assert that `maskX` is exactly 269 and `checkpoint` is 1, meaning the dot went back to the checkpoint it passed. Comparing a float with `==` is only reasonable because the reset is probably a snap to a fixed value and not a computed one. If the reset ever moved to a computed value, the assertion would need a tolerance. After four more steers a press at (1000, 490) should end the maze. I wait for item 119 to reach the inventory and then assert achievement 1596 and `checkpoint` equal to 3.

The safe test travels to location 1306 and presses seven fixed points, which I assume are the boxes. It waits until the location holds both item 607 and item 200, then presses (1225, 775) and waits for 200 in the inventory. This test only works if the torch, heart and cable icons and the screens room exist in the generated assets. Those are in the assets builder, so that list needs to match what these items need.